The Robolectric test base runs the app's background tasks side by side on a pool of threads, while on a phone they run one after another in the order they were started. Tests can therefore pass or fail on races a user never sees, such as a page for an old query arriving after a new search. The app's database helper also carries over from one test to the next, so a test cannot count on a fresh start. Tests should run tasks as a phone does and begin with an empty database.

Right now AppTestBase sends every AsyncTask through ShadowPausedAsyncTask.overrideExecutor to a cached thread pool, and RUNNING counts them so a test can wait until they are done. Because the pool starts a new thread whenever no idle one is free, two tasks started together really do run at the same time. The app assumes AsyncTask's default serial order, so paging after a search, or SplashActivity's home task now filling the setup table's cuisine entry before other work reads it, can interleave in ways a device never allows. I swap the pool for a single-thread executor and keep the counting as it is. Tasks then finish in the order they were started. One consequence is that a task that blocks while waiting on another task would hang here, and it would hang on a phone too, so I want that to show up.

The second problem is state. setUp already clears InformationStorage with setmInstance(null), but DatabaseHelper keeps its instance in a static field named dbhelper. That instance survives into the next test, probably still bound to the earlier test's application and its rows. The cuisine test now depends on a fresh start, where the setup table holds no cuisine, so the splash has to fetch it. I clear the field through reflection, which leaves production code alone. A reset setter would be the tidier route, but nothing in the test base suggests one exists for this class. I still need to check that nothing else caches a database handle.

The executor stays static across tests. A task left over from one test would run before the next test's tasks, so waiting on RUNNING in each test still matters. The tests should show that paging after a search in results returns only items matching the new query, with no duplicates, and that the cuisine filter lists every sub-category on a fresh start.